The commons screens, such as the home toolbar, sort menus, list items and themed screens, reference helpers in this comparison and compose utility class that do not exist yet. These are an Object-to-Object equality check, a coloured divider, a default text style constant, and composition-local providers. Without them those screens cannot be built or shown. The class needs these entry points so the screens compile and the divider shows in the requested colour.

The class has equality helpers for several argument pairs, including Object with int and same(Object, Object), but no equal overload that takes two plain Objects. Callers passing two references therefore have no matching overload. I'm adding equal(Object, Object) that defers to Intrinsics.areEqual, like its siblings. The existing divider creates a remembered View with minimum height 1 and emits it, but it has no colour. The commons screens call a divider with thickness, changed/defaults flags, a long colour, the composer and a modifier. I'm adding that overload with the same structure, plus setBackgroundColor via ColorConversions.toArgb. Thickness and modifier stay unused, as they are in the existing divider. A shared DEFAULT_STYLE, a TextColor with zero values and a null, covers the "nothing set" Material style.

CompositionLocalProvider calls (provide, provideAll, provideStyle) are referenced from SwitchAdapter restarts. AppTheme now goes through composer.provide on Composer directly, so I think nothing actually routes through these static forms. I'll have them throw UnsupportedOperationException instead of faking behaviour, which makes any unexpected path fail loudly. I still need to confirm no caller reaches them. A test should check that equal(Object, Object) treats null and boxed values like areEqual. It should also check that the coloured divider emits one view with min height 1 and the converted ARGB background.